The SEPA international payment schedule test claims to verify that "Move Payment to Previous Processing Day" is the default weekend/holiday option. It actually checks the next-processing-day radio button instead. So it can pass or fail for the wrong reason, and its error text names the wrong control. The check should target the previous-processing-day option.

After adding the payment information, the test waits for SEPA_Payment.rbMoveNextProcessingDay() to become visible, using Log.giAutomationLongTO. It then asserts with Log.altVerify that this same button is checked. The comment and the verify message both say the default should be "Move Payment to Previous Processing Day". So the locator contradicts the stated intent. If the page really defaults to the previous-day option, the current assertion either fails or ends up confirming the wrong button as the default. The else branch's Log.errorHandler message also names the next-processing-day radio button.

The fix is to use rbMovePreviousProcessingDay() for both the visibility wait and the ischecked() assertion. I also want to update the error message so it names the previous processing day. Inverting the expectation on the next-day button would be weaker, because being unchecked doesn't prove the previous-day option is the selected one. I should confirm that rbMovePreviousProcessingDay() exists on the SEPA_Payment page object and points at the right element. The test should pin down that, on a freshly created payment, the previous-processing-day radio is both visible and checked.